The test for correcting a homework question checks that an answer can be marked right and that a drawn correction replaces the tapped picture. It says nothing about the rest of the correction screen. If the header stopped showing the question's type ("计算题") or its page counter ("1" of "/1"), no test would notice. The same holds if swiping past the last answer no longer led back to the question list. The test should also pin down both: the header shows the type and page, and a left swipe past the final answer opens the drawer, whose 返回作业 closes the screen.

Today aQuestionMarkedRightIsSaved opens ActivityCorrectHomeworkDetail from the question list by clicking the last question. It waits for FragmentCorrectAction and registers a SavedResults listener for the saved mark. It then draws on a picture and checks that edit_imageView appears in the answer. The screen's header is never looked at, and the test ends once the drawing screen finishes. So the page counter, the type label and the way back to the questions all go unchecked.

The header is easy to cover right after the detail screen opens. I want each of tv_q_type, tv_nowpage and tv_allpage to be actually shown, not just set. A small helper, shownText, can pass the view through ActivityHost.shown and read its TextView text. Asserting "计算题", "1" and "/1" then ties the check to the one question this fixture loads. "/1" also tells me this is the last, and only, page. That matters for the swipe.

The back-navigation is harder, because it rests on real touch handling and an animation rather than a button the test can call. I could invoke the drawer-opening code directly. But that would skip the gesture detection a user actually triggers, so I'd rather dispatch a real swipe on the decor view. It goes DOWN at x 600, MOVEs leftward in steps of 50 down to 100 with 20 ms between events, and ends with an UP. All of it happens at the vertical middle of correct_action, found through getLocationInWindow, so the answers pager gets the gesture.

The drawer probably slides in through a scroller or animation that only advances when the view is drawn. Idling the looper alone may not move it. So I draw the decor view into an ARGB_8888 bitmap canvas 50 times, idling the main looper 16 ms after each frame, to mimic frame-by-frame rendering. That needs Bitmap, Canvas and java.time.Duration imports. After that, ActivityHost.shownText(screen, "返回作业") should find a visible button. TeacherSession.tap on it should leave detail finishing, and ActivityHost.shown(questions) confirms the list is back in view. I still need to check that shownText on ActivityHost behaves as I expect for text lookup within a view tree.

One edge case is the swipe coordinates. They assume the screen is at least about 600 px wide. If Robolectric's default display were narrower, the DOWN would fall outside the content, so that's worth confirming. Another is the order of the two gestures. The swipe comes after the drawing screen has finished and the answer is refreshed, so it runs against the updated answer page. The test should pin down three things: the header values are shown, the swipe past the last answer surfaces 返回作业, and tapping it finishes the screen back to the visible question list. The doc comment on the test gets a sentence saying so.